The stream sub-message types (data, end of data, abort, window change) are written and matched as bare numbers 0 to 3 in InputStreamPort, and the same numbers are repeated in OutputStreamPort and SocketTransport. Nothing ties the sender's byte to the receiver's case, so they can drift apart unnoticed. Each type should be named once and used everywhere.

Today InputStreamPort writes 3 for a window update and 2 for an abort. Its recv switches on 0 for data, 1 for end, 2 for abort. OutputStreamPort sends 2 on consumer abort and handles 2 and 3 on receive, and SocketTransport writes 1 or 0 depending on whether getReadBuffer returned null. Both ends only agree because the same digits are typed by hand in three files, and only in OutputStreamPort and SocketTransport does a comment hint at what each one means. I'll put named constants on Stream, which both port classes already use, keep their values equal to the present numbers, and switch every writeI8 and case label over to them.

Keeping the values unchanged matters because a peer still on the old build reads raw bytes. The constants have to be compile-time constants so they work as case labels. SocketTransport needs the Stream import added. A test should check that each constant still has its old value, and that a message encoded by one port decodes to the right branch in the other.